The shorts screens still reach the logged-in user through the old getter-style calls on LoginManager, such as getUid() and setLogin(...). LoginManager now exposes the user id and login state as Kotlin properties, so these call sites need to follow. ShortsMyActivity in particular must read the current uid the new way in every place it does, so the module builds and keeps passing the right uid to the player and the "my" fragment.

ShortsMyActivity reads the uid in three places, all through LoginManager.getUid(). The first is when it builds the bundle for ShortsPlayerActivity in gotoShortPlayerActivity. The second is in initData, for the log line and the fragment arguments. The third is when the author changes and the fragment's arguments are replaced as a whole. Other shorts code already uses LoginManager.uid, for example the putLong of "shorts_user_id" in ShortsNavActivity. So the fix is to switch these reads to the uid property. The Long value is passed into bundle.putLong unchanged, and nothing else in these methods needs to change. Re-reading uid on author change stays as it is, so the fragment still gets the fresh value.

Other places move with it. ShortsNavActivity replaces setLogin(first) with an isLogin assignment. It also moves to the RxJava3 Disposable and the Key/Value fields on settings, and adds !! where findViewById and the broadcast intent are now nullable. Any remaining getUid() or setLogin callers in other files still need a search.

A test should check that the bundle given to ShortsPlayerActivity and to the fragment carries LoginManager.uid. It should also check that after an author switch the replaced arguments hold both the new authorId and the current uid.